The key handling in ResultScreen compares key codes and game actions against bare integers such as 50, 56, 53, 42, 35, and 1, 6 and 8. That makes the menu, volume, character-select and soft-key logic hard to read and easy to get wrong. The comments have to explain which physical key each number means. I want these comparisons written with the standard MIDP Canvas key and game-action names, so the code reads the way the comments describe it. Behaviour should stay exactly the same on every screen state. The same cleanup is happening in the other canvases.

ResultScreen.keyPressed gets the game action from getGameAction and then tests each direction or fire against both a digit key code and a game action. Every one of these is a raw number. The digit keys are 50, 56, 52, 54 and 53, and the game actions are 1, 6, 2, 5 and 8. The star and pound checks use 42 and 35, each beside the soft-key codes -6 and -7. A reader has to know the MIDP tables to see that 50 is KEY_NUM2 and that action 1 is UP. The surrounding comments already talk about "up", "fire", "'*'" and "'#'", so the names are there in prose but not in the code.

The fix is to use the constants that ResultScreen already inherits as a Canvas subclass, through BaseCanvas, which is probably a Canvas. That means KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 for the digits, UP, DOWN, LEFT, RIGHT and FIRE for the game actions, and KEY_STAR and KEY_POUND for 42 and 35. These are compile-time constants with exactly those values, so the generated comparisons are identical. I am not introducing my own constant class or switching to a switch statement. The inherited names are standard, need no new declarations, and keep the existing if-chain structure, including the fall-through where several blocks can fire for one key.

The soft-key codes -6 and -7 stay as literals. MIDP defines no Canvas constant for them, because they are device-specific. Inventing names would suggest a portability they don't have. The screen-state numbers such as 10002 and 10003, and the menu index bounds, are a separate readability issue. I leave them alone here so the change stays a pure key-constant rename. GameScreen's digit and star/pound checks and ScoreListCanvas's FIRE check get the same treatment, so the key handling is consistent across the canvases.

Since the values don't change, behaviour should be byte-for-byte the same. The checks worth keeping are still useful. Up and down should wrap the main-menu highlight. Left and right on state 10003 should set charSelectRight. On menu index 2, the volume should clamp at 0 and at 5. Fire from 10001 should open the main menu. Star or -6 on 10013 should go to 10001. Pound or -7 should step 10006 to 10007. A quick compile would confirm the constants resolve through BaseCanvas.